The comment API interface declares its Retrofit endpoints (getComment, doComment, doReply) as returning an unclear type, `f_2`, imported from `e.a`. Other interfaces use a similar `f_2` from `i.a`. Callers can't tell what they are getting, and the code doesn't line up with the rest of the networking layer. These endpoints should return the standard RxJava `Flowable` type so the comment code reads plainly and fits the other APIs.

Right now CommentApi imports `e.a.f_2` and wraps every HttpResponse in it: the comment list by feedid and start, posting a comment, and posting a reply. The name tells a reader nothing. Other interfaces use a `f_2` from `i.a` instead, so the same idea has two different spellings. Retrofit needs a call adapter that knows the return type, and the real type here is probably RxJava 2's `io.reactivex.Flowable`. I'll swap the import and the three return types and leave the paths, field names and parameter lists alone.

I won't add a wrapper or a new alias. That would just keep the confusion going. The type has to stay the same everywhere, so CommentRepositoryImpl's getComment, doComment and doReply have to return Flowable too. Same goes for the CommentContract.Repository declarations they override, and for GetMoreApi, PGCApi, NewFriendApi, the refactored CommentApi and SetLocContract$Repository. I still need to check that the Retrofit setup registers an RxJava 2 call adapter factory and that subscribers compile. A test should confirm the interface builds and that each method returns a Flowable emitting the parsed HttpResponse.